The find-my-home menu binding, along with the saved-search and saved-favorite item bindings and the saved-searches menu activity, looks up its views through `R.id_2`. That nested name is unclear, and it probably does not match the view IDs the layouts declare under the usual `R.id` class. As it stands, these classes likely fail to build, or at best resolve the wrong IDs. Screens that depend on them then cannot bind their views or route clicks. Every view lookup and click case should refer to the real layout IDs, so that binding and navigation work again.

Today the `bind` method of `ActivityFindMyHomeMenuBinding` walks through its views in declaration order inside the `missingId` labelled block. It starts with `linear_find_home`, `ll_content`, `ll_find` and `ll_footer`, then `ll_header`, then the text views from `tv_baths` through `tv_sqft`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The footer and header are also wrapped with `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind`. Every one of these IDs is taken from `R.id_2`. I can't tell why the code uses that name. The layout IDs should live on the standard `R.id` class, so I expect `R.id_2` not to resolve against the generated resource class.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I'm not renaming views or touching layouts. The names such as `tv_find_my_home`, `ll_footer` and `tv_radius` already read like the layout IDs, so only the owning class is wrong. I also considered adding some alias class that answers to `id_2`. That would keep the unclear name alive and spread it further. Going back to the normal `R.id` class is the smaller change, and it is the one every other Android binding follows.

The lookup order and the break-on-first-miss behaviour have to stay exactly as they are. The comments in this class and in the item bindings promise that only the first missing view gets reported. Since `id` always holds the most recent attempt, reordering the assignments would change which view the error names. So I change only the right-hand side of each `id =` assignment. The nested `FooterHomeBinding` and `HeaderForMenuItemsBinding` binds still run right after their own view is found, and their own ID references probably need the same check.

The same mistake appears elsewhere. `ItemSavedSearchBinding` has twelve lookups from `tv_3d_tour` to `tv_sqft`, and `ItemSavedFavoriteBinding` has lookups starting at `close`; both need the same fix. `SavedSearcheseMenuActivity.onClick` switches on `R.id_2.btnCancel`, `ll_back`, `ll_find_home`, `tv_filter`, `tv_printpage` and the other cases. Java switch labels must be compile-time constants, so those cases have to reference `R.id` too. That should work as long as the module generates final ID fields, which needs a look. Beyond these files, I'll search the project for any remaining `R.id_2` usage so nothing half-migrated is left.

For tests, the first thing to confirm is that the classes compile. Next, inflating each layout and calling `bind` should return a binding whose fields are non-null. I also want a test that removes one view from a layout and checks that the resulting error names the earliest missing view, which pins down the ordering guarantee. For the activity, a click on each listed control should trigger its expected action. For example, `ll_back` should finish the activity, and `tv_filter` should behave differently depending on whether its text is "Start New Search".